The popup menu in AfmPopMenu shows up with the wrong height, or no visible height at all, when it is opened. This happens in both of its constructors. It should size itself to fit its list of items so that every entry is visible when the popup opens.

In both constructors, AfmPopMenu builds a PopupWindow around the inflated view v with `new PopupWindow(v)`. It then sets focusable, outside-touchable and a background drawable. Nothing sets the window's height, so the popup probably opens with a zero or otherwise unsuitable height, and the list in mLVPopMenu is not laid out visibly. The second constructor is the one that takes color and ismyview, and it has the same gap, so both paths need the fix.

My plan is to set the height to ViewGroup.LayoutParams.WRAP_CONTENT right after the window is created. That lets the popup measure to the list's content and avoids hardcoding a pixel value that would break with a different number of items or a different density. I am leaving the width alone here. Whatever currently sets it, if anything, still needs a check so that both dimensions end up consistent. A test should open the menu from each constructor and confirm that the popup's height is positive and that all entries are shown.